On the home tab, the countdown block only appears while the view model's popUp is set. Users who never get the popup never see the countdown at all. When the countdown ends, only the inner count and unit row hides, so the block itself can linger. The countdown block should show on the home tab whenever a count exists and the countdown has not ended, whatever popUp says. popUp should instead drive a separate popup card that shows the same count and unit text. That card should disappear once the countdown ends, so the two uses stop being tangled together.

Right now `HomeBinding` ties two unrelated signals to the same views. `mboundView2`, the countdown `LinearLayout`, gets its visibility from `Home.isPopUp()` under the 0x601 mask: VISIBLE when popUp is set, GONE otherwise. Inside it, `mboundView4` is a second `LinearLayout` that hides on `Home.isCountEnd()` under 0x405. `mboundView5` and `mboundView6` receive `getCount()` and `getMore()`. So the whole countdown exists only when popUp is true. Once the countdown ends, only the inner row goes, and the outer block with its remaining content stays on screen.

What I want is two separate pieces. The home tab's countdown block should depend only on the countdown itself. A new popup card should depend on popUp and also respect the countdown ending.

For the block, I collapse the two nested visibility rules into one on `mboundView2`. It is GONE when `HomeCount == null` or `HomeIsCountEnd`, otherwise VISIBLE. That means reading count and countEnd together under the combined mask 0x407 (view model, count, countEnd, all). `mboundView4` then has nothing left to do, so I drop its field and its setter, and slot 4 goes unused.

I could have kept `mboundView4` and just removed popUp from the outer rule. But then the outer block would still show its other content after the countdown ends. Hiding at the outer level covers both cases in one place.

The null check matters as well. Before the view model has a count, the block would otherwise show with an empty number. Folding null and ended into one condition keeps the block hidden until there is something real to count down.

For the popup I add three views past the existing 30 slots, so `mapBindings` now takes 33. `mboundView30` is a `CardView` whose visibility is `HomeIsPopUp && !HomeIsCountEnd`, computed under 0x605 (view model, countEnd, popUp, all). That block now also reads `isCountEnd()`. `mboundView31` gets `HomeCount` and `mboundView32` gets `HomeMore`, inside the same 0x403 and 0x501 blocks that feed `mboundView5` and `mboundView6`, so the card and the tab always agree.

Their fonts follow the existing pattern under the 0x400 invalidateAll branch: "sigsem" for the count and "sigreg" for the unit. I considered moving the existing count views into the card instead of duplicating them. That would take the countdown off the home tab again, which is exactly the problem.

Other edits follow from this:
- The setVisibility dispatch swaps masks, with `mboundView2` now under 0x407 and `mboundView30` under 0x605.
- The flag mapping descriptions for bits 11/12 and 15/16 need the new expressions.
- The class doc and the slot comment should describe the new layout.
- The layout resource itself must provide a `CardView` and two `TextView`s in slots 30 to 32 and no longer bind slot 4. That still needs a look to confirm it matches.

A test should drive the view model through its states and check both views:
- With count null, the block is GONE whatever popUp says.
- With a count set and not ended, the block is VISIBLE whether popUp is true or false.
- With popUp true and not ended, the card is VISIBLE and shows the same count and unit text as the block.
- After countEnd becomes true, both the block and the card are GONE.
- Toggling popUp alone never changes the block's visibility.